The generated message classes, LabelEntry and its siblings, still refer to the old base-class names for the size cache field, the size hook, the lazy-init lock and the write exception. They need to build against the renamed base API and keep serializing the same way.

Today LabelEntry's constructor resets a memoizedSize field to -1. emptyArray does double-checked lazy creation of emptyCache while synchronized on Internal.LOCK. The size override is getSerializedSize, which calls super.getSerializedSize and then adds the string size for label at field 1. writeTo declares SerializationException. The shared runtime is probably moving to the names cachedSize, computeSize, Internal.LAZY_INIT_LOCK and WriteException. Every generated message has to follow, so Interval, Header, Range2, Bundle3, Envelope, NetworkInfo3, NamedValues, ConnectionMetrics and likely others get the same edit.

I am keeping this a pure rename. The field logic, the null checks, the field numbers and the locking pattern all stay as they are. I am not adding shims or forwarding methods in the base class. Callers of the old getSerializedSize name need a look, because the override's name changes too. A test should pin down that the bytes from writeTo and the value from computeSize are the same as before for a LabelEntry with label set and one with label null. It should also check that emptyArray returns the same instance on every call.